The feature-toggle definitions sit nested inside the configuration model's Configurations type, so every caller has to spell them as Configurations.Features. Features should be usable as its own model type. Callers such as the feature loader should then refer to it directly.

DefaultFeatureLoader's invoke takes a toggleProvider lambda with receiver Configurations.Features. It runs that lambda against configurationRepository.getConfiguration().features and then checks the resulting FeatureToggle through isFeatureEnabled. The only reason the loader depends on Configurations is to name the nested Features type. When Features becomes a standalone type in the model package, that nested reference stops resolving, so the loader has to import Features directly and use it as the lambda receiver. The loader's behaviour stays the same: getConfiguration still throws IllegalStateException when nothing is loaded for the current country.

I could leave a typealias inside Configurations to keep old call sites compiling, but that would keep two names for the same type around. I would rather update every reference. The interface this class overrides also has to change its signature to match. Other consumers that write Configurations.Features probably need a look too. Existing loader tests should still pass once their lambdas compile against the new receiver type.